When something is logged through LogHelper, the log text cannot show where the call came from. We want a short trace of the caller's frames, limited to a chosen depth and one frame per line, that can go into log texts. This makes it easier to tell which code produced an entry.

Today LogHelper holds a session context and builds log texts, but nothing in it can record where a logging call was made. I'll add a static helper that takes the frames of a fresh Throwable, skips the frames belonging to the logging path, and appends up to depth frames, each starting with a tab and "at " and ending with the system line separator. I'm using a new Throwable rather than Thread.currentThread().getStackTrace(), because that method puts an extra getStackTrace frame on top, which would throw off a fixed skip count.

The skip count of 3 assumes the helper sits exactly two calls below LogImpl's logging methods: frame 0 is the helper, and frames 1 and 2 are LogImpl. I still need to check that every LogImpl path that uses it really has that nesting. Otherwise the trace will show the wrong caller. The loop stops at the end of the trace as well as at 3 + depth, so a short stack is no problem, and a depth of zero or less gives an empty string. The helper is package-private, so LogImpl probably has to sit in the same package. A test should call it through a known two-level wrapper and check the first line it returns, the frame count against depth, and the line separators.